The GraphQL operation classes, including StartMatchMutation, call DisplayUtils.checkNotNull with redundant explicit (Object) casts on the arguments, and in several places on the message string too. This clutter makes the generated-style code harder to read and review. The goal is clean, uncast null checks across all these classes, with the same behaviour as today.

Right now every required argument in StartMatchMutation (lat, lng, matchId, type), Data (match) and Match (typename) goes to DisplayUtils.checkNotNull with an explicit (Object) cast. The other operation classes do the same, except that ChatHistory in GetChatHistoriesQuery already passes fragments uncast, and some also cast the message string to Object. Since the parameter probably already accepts Object or is generic, the casts do nothing. They are just noise. I'm dropping them everywhere rather than adding a typed overload or wrapper, because the existing call already accepts these values and anything more would change the API for no gain.

The one edge case I need to confirm is that checkNotNull has only one overload. If there are several, removing a cast could bind a call to a different method, so I'll check the DisplayUtils and AppContext.DisplayUtils declarations before editing. The f_2 wrappers for lat and lng are still checked as wrappers, not as their inner values, same as before. There's no behaviour change to test. The build compiling, plus the existing null-rejection behaviour staying the same, is enough. A quick test that passing null still throws with messages like "matchId == null" would confirm the same overload is being called.